Calling the alphabet helpers in Common more than once makes their lists grow. Each call adds the letters again, so a second call to getABC gives 54 entries instead of 27. Anything that builds an index or list from these helpers then shows duplicate letters. Every call should return exactly one copy of the alphabet.

Right now getABC loops over "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" and appends each character to abc_list, which is a shared field. Nothing empties the list first, so every call stacks another full set on top of the last one. The existing comment already admits this: two calls give 54 entries. getABC_1 has the same flaw with abc_list_1 and the 26-letter string. The obvious fix is to clear the list at the start of each method and then refill it. I could build a fresh local list instead, but callers may hold the shared list reference. Clearing keeps that reference valid and changes nothing else. I'll also rewrite the comment so it matches the new behaviour.

A test should call each method twice and check that the sizes are 27 and 26 both times and that the order is unchanged. One caveat: anyone holding the list returned by an earlier call will see it emptied and refilled on the next call. That probably doesn't matter here, but it's worth a look at the callers.